Kitchen order list sync aborts on incomplete order data. When the server sends a header field as JSON null, such as a null Status or LastMemo, the whole run stops. Orders saved before it stay saved and the main order table is never refreshed. A header, item or set-detail field that is simply absent makes the order-log step fail after that row is already stored, which also ends the run. Null fields should be treated like absent ones, and the log should show null for anything missing or null. One sparse order should not stop the rest from syncing.

Right now the header block in KitchenOrderListCommand checks each field with item.has(...) and then calls asString. has() is true for a key whose value is JSON null, and asString on a JSON null element throws. The comment above the try block already says that one bad header field ends the whole run through the return that follows. Orders stored earlier stay stored and mainOrderTable is never called. So a perfectly normal null Status or LastMemo leaves the display half-updated.

The logging blocks are worse. After saveTableInfo writes the header row, the orderLog lines read item["TableName"], item["TableCode"], item["OrderNo"], item["FirstOrderDate"], item["LastOrderPack"], item["Status"] and item["LastMemo"] with no check at all. A missing key gives a Kotlin null, and .asString on it throws. That lands in the outer catch after the row is already saved. The item log, reading item2 fields, and the set-detail log, reading jobject3 fields, follow the same pattern after their own saveTableInfo calls. So a field that only matters for a log line can stop the sync.

I want two small private extensions on JsonObject at the bottom of the class. hasValue(key) is true only when the key is present and not JSON null. logValue(key) returns the string, or null when the key is missing or JSON null. Every header has() guard in the try block except HandPhone's switches to hasValue. Every log read in the three blocks except HandPhone's switches to logValue, so string interpolation prints "null". I considered calling cv.putNull for null fields. But skipping them makes a null field store exactly like an absent one, which is the behavior the code already accepts. I also considered wrapping each log block in its own try/catch. That would hide real failures and still mishandle nulls, so I'd rather make the reads themselves tolerant. The comments beside each block need rewriting to match the new behavior.

Some behavior deliberately stays the same. A present field that is not a primitive, for example an object, still throws from asString inside the header try. That still ends the run through the return, and I'll keep the comment saying so. logValue also calls asString, so an object-valued field in a log line would still reach the outer catch. That is acceptable for now, but it is worth knowing. HandPhone keeps its has() check and the existing optString path, and its comment about optString possibly giving null stays. The log labels themselves are untouched.

The item and set-detail blocks also build cvList2 and cvList3 from item2 and jobject3 before logging. I still need to check whether those ContentValues builders use has() plus asString the same way. If they do, a null item field could still abort the run before it ever reaches the now-tolerant log, so that part needs a look. I also want to confirm that nothing downstream, like the BellTek and BOIME ready signals for types 2 and 4, relies on a header field that is now left out of the row because it was null.

A test should feed a header with "Status": null. The run should continue, the saved ContentValues should have no Status key, and mainOrderTable should be called. A header missing TableName, and an item missing ItemName, should each produce a log line ending in null, with no exception and with later orders still processed. A set detail missing ItemDetailQty should behave the same way. Finally, a header field that holds a JSON object should still end the run, which pins down that only null is relaxed.